Looking up the child holder for an adapter position in UpdateDispatcher forces hiddenViews through a raw ArrayList cast, which is noisy and ties the lookup to one collection type. It should read cleanly and keep returning exactly the same holder, or null, as it does now.

The lookup walks every raw child of childTracker. It skips holders that are removed or sit at another position. When a visible holder matches, the loop takes it and stops. When the match is in hiddenViews, the loop records it and keeps scanning. At the end it returns null if the last recorded holder is hidden. Both membership checks cast hiddenViews to a raw ArrayList before calling contains. That cast does nothing useful: contains is a plain collection call. It also adds unchecked noise and breaks if the field is ever declared as a different list type. I am dropping the cast and calling contains on the field directly, and keeping the same search order and return logic.

This only works if hiddenViews is declared as a List or Collection type that has contains. I still need to check the declaration in childTracker and confirm it compiles. In a related cleanup I am renaming a local in CenterSnapHelper. A test should cover three cases: a visible holder, a holder present only as hidden (expect null), and both present at the same position, where the visible one must win.